Every "book a room" entry point gets its default check-out date by calling getCurrentDateByOffset with a bare 5 as the unit argument. Nobody reading the call can tell that 5 means days. The default stay should stay at today through tomorrow, but the call sites should say plainly what they mean.

In MineEquityFragment, tapping an equity item opens the room details screen with today's date and a second date from DateUtils.getCurrentDateByOffset("yyyy-MM-dd", 5, 1). The 5 is the value of java.util.Calendar.DATE, so the call probably adds one day through a Calendar field. That is what makes the default one night. The same literal appears in the accommodation fragment, the gift card screens, the order screens, the hotel dialog and BannerJumpHelper codes 16 and 17. Some of those also carry comments that spell out "5 and 1".

I want to pass Calendar.DATE at every call site and leave DateUtils alone. A day-specific helper, or an enum for the unit, would mean changing the utility's signature. Naming the constant is enough here, and because the value is the same, behaviour should not change. Each file needs the java.util.Calendar import, and the comments that quote 5 should be updated. The date that comes out must still equal tomorrow. That includes month and year rollover, which the Calendar field handles. A test that checks this at a month end would catch any slip.